When a purchase invoice is created against a store supply request that already exists, changes made to the request after it is merged are lost. For example, the last-updated-by user is never saved. The operation should record these changes on the existing request the same way it does on a newly created one.

For a new request, the operation persists `supRequest` and then calls `setPreparedBy`. Because persist makes that instance managed, the setter change is flushed. For an existing request, it calls `em.merge(supRequest)` and drops the result. It then calls `setLastUpdatedBy` on the original detached instance, and any later modifications also go to that detached object. JPA merge copies state onto a managed instance and returns it without attaching the argument, so edits made after the merge are never written. Edits made to the detached object before the merge are copied over and saved.

The fix is to use the managed instance that merge returns. The request is currently read from the `supRequest` field, so I first copy it into a local variable and then reassign the local with the merge result. This leaves the operation's field unchanged and avoids mutating state the caller may still hold. Code further down in the method that uses `supRequest` will now work with the managed entity, and it probably needs a quick check to confirm it expects that. A test should update an existing request through this operation and verify that lastUpdatedBy is stored in the database.